The scan-result screens wire their click handlers with an extension named `x` imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That is an internal Kotlin reflection package, not the project's own click helper. The name tells a reader nothing, and the code depends on compiler internals that can move or vanish. The back, more, custom-QR, save, share and send taps across these result activities should go through the project's own click-trigger helper. Behaviour should stay the same.

Right now this activity calls `.x { }` on the `clCustomQrcode` layout, on `ivBack`, and on `ivMore` inside the `source != "myCodes"` branch. The `clCustomQrcode` handler uses a labelled `return@x` to drop the click when `scanContent` is null. The only reason `x` resolves at all is the import from Kotlin's internal reflection tree. The project already has its own click extension, `clickWithTrigger` in `app.typeutil`, so I'm swapping the import and renaming each call site. I'm keeping this a mechanical rename instead of replacing the handlers with plain `setOnClickListener`. The trigger helper probably carries the project's intended click semantics, likely tap debouncing, and the handlers should keep whatever behaviour they have today. That assumption still needs a check against the helper itself.

Every labelled return has to follow the new name. Otherwise `return@x` stops compiling. Here that is the early exit when `scanContent` is null, which must still drop the click rather than open the editor with empty content. I'll do the same rename in the sibling result activities for email, Viber/WhatsApp, calendar and wifi. In wifi, the `ivMore` handler takes a lambda parameter (`root`), so the helper's lambda needs to accept the view as a parameter there. A search for any remaining imports of the internal package is worth doing. A test should confirm three things: that back still finishes, that the more menu is wired only when the source isn't "myCodes", and that a VIP tap with null content opens nothing.